When the host app calls loadAd on a banner that is already auto-refreshing, the earlier refresh timer probably stays scheduled, so the banner refreshes too early or twice. A host reload should replace the pending refresh: the next auto-refresh should come a full interval after the host's load. This should hold for the default, GDT and unified banners.

A banner schedules an auto-refresh after each successful load. If the host calls loadAd again partway through, the timer from the first load is probably never cancelled. It then fires on its own schedule, and the new load's timer fires later as well. In the test, after 10 s of waiting, the first load's refresh falls due 20 s later, which suggests an interval of about 30 s. So I make a new load drop whatever refresh is pending before it schedules its own, rather than skipping a load when a timer is already set. That way the host's explicit request wins and the interval is counted from it. I need to check every banner path, since GDT and unified banners may schedule refreshes separately.

The test runs each code id: load, advance 10 s, clear events, then loadAd and wait for "ready". It then advances 20 s, sleeps briefly, and advances by 0 to flush callbacks, and asserts no events. Ten seconds more must produce "ready", and each banner is destroyed at the end.